Views and panels across the UI take an AsaContext as their session parameter, while the application object they actually run inside is ManagerApplet. The live syslog viewer and the other panels should accept the ManagerApplet directly, so every constructor agrees on one type and callers stop juggling two.

Right now LiveLogViewer's constructor takes an AsaContext and hands it straight to the AbstractSyslogViewer superclass. Many other panels do the same thing: AclTablePanel, IdsPolicyPanel, NavigationTree, HttpPortPanel, the dialogs and others. Because the constructor type is spread over so many classes, I can't change it piecemeal. The superclasses, such as AbstractSyslogViewer, PanelController and BaseTablePane, probably need to accept ManagerApplet as well, and every call site needs to pass one. I still need to check those base classes and the code that builds these panels.

I'm doing a straight type swap of the constructor parameter and the import. I'm not adding an adapter or keeping overloads, because two accepted types would leave the split in place. I'm leaving parameter names like asaContext unchanged to keep the edit small. In LiveLogViewer nothing else changes: rowLimit, MAX_ROWS and the button sizing stay as they are. The main check is that the project compiles with no AsaContext references left, and that LiveLogViewer still constructs and shows live syslog.